Navigation hand-off to Baidu Maps and Gaode (Amap) breaks or lands on the wrong place when the destination address or city contains characters that have meaning in a URL query, such as &, #, | or spaces. The address and city should reach the map app intact, so users get routed correctly.

Right now the code in Constant builds the Baidu intent URI and the Gaode route URI by plain string concatenation. It drops `address` and `city` straight into the `destination`, `region` and `dname` values. Any `&` in an address splits it into a bogus extra parameter. A `#` in the Baidu string is worse, because that URI is parsed by `Intent.getIntent`, where `#Intent;` marks the start of the intent section. So the user's address can corrupt the whole intent, or cause the exception the surrounding try probably catches.

I'll pass each user-derived value through a helper, `escapeQueryValue`, at the point of concatenation. The fixed literals like "当前位置" and the coordinates stay as they are. The helper should be null-safe, and it still needs to be added to this class. I'll percent-encode as UTF-8 rather than use URLEncoder's form encoding, since that turns spaces into `+`, which the map apps may not decode. Tests should check that an address with `&`, `#`, `|` and spaces round-trips as the destination value, and that Chinese text survives.